Several places that parse JSON responses with Gson first construct an empty model object (User, Confirm, LeaveItem, ReplaceItem, Replace) and then overwrite it immediately with the parsed result. That allocation is wasted and makes the code noisier to read. The parsing should be tidied without changing behaviour.

In BaseActivity, jsonResult and jsonMessage each do `new User()` and then reassign the variable from gson.fromJson. They copy the field into a local and return that local. The first allocation is never read, so it is dead code. The same pattern sits in LoginActivity, ChooseActivity, LeaveDetailActivity, ReplaceDetailActivity and ReplaceListActivity. I'll fix it everywhere in one pass, declaring each variable straight from fromJson and returning getResult or getMessage directly. Inlining the parse into the return would also work. I keep a named local so the code reads the same as the other files.

Behaviour does not change. If fromJson returns null, for example on empty input, the following getter call fails with a NullPointerException just as before, because the placeholder was overwritten anyway. A test should confirm that jsonResult and jsonMessage still return the result and message fields for a sample response.